In the second bet screen, the "buy" button and the reset action use the wrong state. Buying should go through the HUD's item layer, the same place other bet submissions go. Resetting should clear the shared lottery number lists that draw results are checked against, not private lists that nothing else reads. Until both are fixed, a reset can leave stale picks behind.

Today the buy button's onClick calls screen.app.presenter.game().submitBet(). resetState clears five lists, pickedNumbers1 through pickedNumbers5, then hides overlayButton, refreshes drawPanel's columns and clears historyBar. The comment on resetState says it empties shared history. Those five lists, though, are not the data the draw is checked against. That data now lives in one shared place: the static lists lastTwo, lastTwoAlt, lastThree, lastThreeAlt and fullNumbers on the new LotteryRules class in app.game3. So I am importing LotteryRules and clearing those five instead. The pickedNumbers fields will probably go, along with any code still filling them, and that needs a look. For the button I am routing through screen.context.hud.getItemLayer().submitBet(), so this screen and the rest of the HUD share one submit path.

Because the lists are static and shared, clearing them here also clears them for every other reader. That fits what the comment says resetState should do. It also means I should check that no other screen expects its picks to survive this reset. I am matching the old lists to the new ones one to one by order, which is a guess worth confirming. A test should fill each LotteryRules list, call resetState, and check that all five are empty, the overlay is hidden and the history is cleared. Another test should check that the buy click reaches the item layer's submitBet.